The reminder callback runnable keeps its state in three fields named f$0, f$1 and f$2, and its class comment and inline comments have to explain which is which. Reading the switch in run() means remembering that f$0 is the branch selector, f$1 the subscriber and f$2 the Throwable or response. The sibling reminder dialog listeners have the same problem. I want these fields to carry names that say what they hold, with the comments updated to match, so the callback code can be reviewed and maintained without decoding positional names. Behaviour must stay exactly the same.

Today ReminderResponseRunnable stores three public final fields: an int f$0 that the switch in run() uses to pick a branch, a Subscriber f$1 that each branch casts to the OwnerSubscriber type it expects, and an Object f$2 that each branch casts to a Throwable, ReminderResponse or CommonResponse. The constructor already takes its arguments as subscriber, obj and classId. So the meaning of each slot is known at the point of construction and lost again once it is stored. The class comment exists mostly to explain that f$0 picks the branch, f$1 is the subscriber and f$2 is the payload.

The fix is to rename the fields to what they are: classId, subscriber and payload. classId matches the constructor parameter that already feeds it, and subscriber matches the declared type. payload fits because the value is sometimes an error and sometimes a response, so neither "error" nor "response" would be accurate for every branch. The class comment and the inline comment about casts then name the real fields, and they read as plain documentation rather than a key to the fields.

I considered going further. I could split the runnable into one class per branch, or replace the int selector with an enum, since the switch over ten cases plus a default is the real source of the ClassCastException risk the comments warn about. That changes how every call site constructs these objects, and it would alter behaviour that callers may depend on. One example is the default branch catching every value above 9. I want a pure rename with no change in behaviour, so the switch structure, the casts and the fall-through to default all stay as they are. Adding getters instead of renaming also buys nothing, because the fields are final and the names are the problem.

The same rename belongs in the sibling classes so the reminder callbacks read consistently. ReminderDialogConfirmListener gets classId and owner for its selector and owning object. That fits because onDateSelect and onClick cast that object to AddReminderActivity, ReminderDialog or ReminderNotificationClick. ReminderDialogDismissListener has only the selector, so it gets classId. Its comments about the selector being ignored in call() and in onClick should just switch to the new name.

Because these fields are public, anything else that reads f$0, f$1 or f$2 directly on these classes would stop compiling. I need to search the project for such references before renaming. I expect the only users to be the constructors and the methods inside each class, but that needs checking, including any reflection or serialization keyed on field names. The constructor signatures do not change, so existing call sites that create these objects are unaffected.

Since nothing is meant to change at runtime, tests should pin behaviour per selector and confirm it is the same before and after. Selector 2 with a ReminderResponse should clear both refresh indicators before looking at the status. Selector 3 should show the empty state and the no-connection toast. Selector 6 should close the dialog only on "200". Selector 9 should finish the screen whatever the status. A value above 9 should still land in the default error branch. A mismatched selector and payload pair should still throw ClassCastException. Mostly, a clean compile across the project is the main guard.